Rows in the home goods list and cells in the scan history grid get recycled. When one is reused for an item that has no cover image, or a scan entry that has no goods, it still shows the previous wine's picture. The scan history cell also keeps that wine's texts and can still open that wine when tapped. Reused rows should show only the item they are now bound to.

The adapters probably fill in the image, and for scan history the texts and the click target, only when the bound item has that data. A convertView that is reused for a Goods without a cover, or for a ScanBean without goods, therefore keeps whatever the earlier item left on it. The fix belongs in getView of GoodsAdapter and ScanHistoryAdapter. Each field should be reset before binding: clear the ImageView drawable, set the texts to blank values, and drop or disable the click handling when there is no goods id. I still need to check how each adapter loads images. An async loader could finish later and write the old picture back, so any pending load on the view probably has to be cancelled as well as the drawable cleared. Another option is to stop recycling views, but that would waste the holders for no gain. Resetting inside the bind is the usual approach.

For the home list, the test takes the first row, which has a real cover, and checks that it holds a BitmapDrawable. It then rebinds that row through a GoodsAdapter over a single empty Goods and checks that the drawable is null. For scan history, the test rebinds a grid cell to an empty ScanBean and checks three things: the texts collapse to blanks, the image is null, and a click starts no activity.